VrVideoActivity passes bare integers for display modes: 3 to switch to fullscreen stereo and 1 to detect a return to embedded mode. The numbers don't say which mode they mean and can silently drift from what the widget defines. The activity should name the display modes it sets and checks, so the code reads clearly and stays correct.

Right now onLoadSuccess calls setDisplayMode(3) to enter fullscreen stereo. The display-mode change handler compares newDisplayMode against 1 to spot the embedded mode. When it sees that, it shows the redirect text, pauses rendering, shuts the widget down and finishes. A reader has to know the widget's numbering to follow any of this. A wrong literal would still compile and would send the activity into the wrong mode, or keep it from finishing. VrVideoView already exposes named display modes, so I'll use VrVideoView.DisplayMode.FULLSCREEN_STEREO and VrVideoView.DisplayMode.EMBEDDED. I won't define private constants in the activity, because those would just copy the widget's numbers.

Behaviour shouldn't change. The tests in VrVideoActivityTest should make the same assertions using the named modes. They should check that a successful load ends in FULLSCREEN_STEREO, that a load error leaves the widget EMBEDDED, and that switching to EMBEDDED makes the activity finish. Nearby code has the same kind of cleanup, replacing fragment tag and intent extra literals with shared constants.